The date-string helper in TransferRecordListViewModel gives each branch a local `systemDateString` that is assigned and returned straight away. This adds noise without purpose. Tidy the method so each branch returns its formatted value directly, with identical output for day and month modes.

The method picks a format based on `isDay`. In day mode it formats `mstartCalendar`'s time, or `DateUtils.getNowDate()` when that calendar is null, using `systemSdf`. In month mode it formats `mmonthCalendar`'s time with the "yyyy-MM" `monthSdf`, or the current date when `mmonthCalendar` is null. Every branch stores the result of `DateUtils.date2String` in a throwaway `systemDateString` and returns it on the next line. That is a redundant local variable, the kind of thing lint flags. It makes three branches look more involved than they are.

I'll inline each call into its return statement and leave everything else alone: the formatters, the null checks and the fallback to the current date. I could go further and fold the month branch into a ternary like the day branch. That is a separate, larger restyle, and I'd rather keep this purely mechanical. Behaviour doesn't change. A test, if one exists, should still check the "yyyy-MM" output for a set month calendar and the fallback when it is null.